When a push notification cold-starts the app, the launcher takes the push's routing fields and then drops them. The user lands on the main screen and not on the conference or other content the push pointed to. The wanted behaviour is that the main screen opens over the launcher and the pushed screen then opens on top of it. Back from that screen should return to the main screen. A test should cover the whole path.

The existing PushTest already checks the first leg. The push activity hands the launcher an "extra_bundle" carrying category "11" and gid "conf-1", and the push activity finishes. After that, IndexActivity.jumpToActivity starts MainActivity with a bare intent, so the bundle never gets past the launcher. The fix has two parts. IndexActivity forwards its "extra_bundle" to MainActivity. MainFragment then, on a fresh start only (savedInstanceState == null), rebuilds a body whose "extra" object holds the bundle's string fields and starts UmengPushActivity with it. I send it through the existing push router instead of routing from the main screen, because that keeps the mapping from category to screen in one place. A null bundle, meaning a normal launch, leaves everything as it is. The guard on savedInstanceState stops the push from reopening on rotation.

The test goes on from where the current one stops. It marks the guide as seen so the skip button goes to MainActivity and not to GuidePageActivity. It clicks skip, sets up MainActivity from the intent that was started, and asserts that the next started intent targets UmengPushActivity. It then runs the router and checks the stack it starts: MainActivity first and BoneConferenceDetailActivity second, with gid "conf-1". That pins down both the back-stack order and that the field gets through intact.